When the replacer runs over a directory with -sd, a file whose name ends in the output extension (for example x.out) seems to collide with the output for its namesake (x.txt). One of them is probably lost or left unprocessed. Both files should be kept, each with its own keywords replaced.

The replacer probably writes each processed file to a sibling path with an .out extension and then moves it over the original. If so, a real x.out next to x.txt gets overwritten by x.txt's output, and the directory walk may skip x.out or treat it as leftover output. Either way, a user file that happens to carry that extension is lost or stays untouched. I still need to confirm the exact path in Replacer before choosing a fix. The sturdier fix is probably to write to a temporary file with a unique name, not to derive a fixed name from the input, so that no real file can match it.

The test should put x.txt and x.out side by side in one directory, with one keyword file defining k, and run main with -sd. It should then assert that x.txt holds "T v" and x.out holds "O v", each ending in CRLF like the existing recursive test. That proves both files survive and each got only its own content.